The measurement runtime class carries a set of pass-through methods (thread and initialization checks, connection state, disconnecting, queue flushing, app metadata, task submission) that simply forward to its analytics connection. Client code should talk to the connection itself, so the runtime stays a startup object with only its own work. The connection needs to offer everything those clients use. Separately, finding the local measurement service relies on catching a NullPointerException when the package declares no services. That case should be handled directly so the log output stays accurate.

Right now AppMeasurementImpl exposes checkThread, checkInitialized, ensureInitialized, isConnected, disconnect, flushQueue, getAppMetadata, submitTask and schedule, and each one only delegates to analyticsConnection. Its class comment says ScreenViewTask, ValueFetchTask and ServiceTimeoutTask use these methods. I want to drop the forwarding layer and have those callers hold the AnalyticsConnection. Most of the methods already exist on the connection under the same names. The ones that don't are getAppMetadata(boolean), which should wrap buildAppMetadata, and submitTask and schedule, which both just enqueue. Adding those three to AnalyticsConnection with the same signatures lets each caller switch targets without other edits. I still have to go through each caller and repoint it, and trim the class comment on AppMeasurementImpl. I'd rather add these thin public methods than make buildAppMetadata or enqueue the public entry points, because callers already use the existing names.

In the service-binding path, the code loops directly over getPackageInfo(...).services. That array can be null when the manifest declares no services, and the code copes by catching NullPointerException next to NameNotFoundException. The problem is that this catch also hides any unrelated NPE and logs it as "Failed to find the measurement service". I'll read the array into a local and loop by index while it is non-null. Then the catch only needs NameNotFoundException. A null array falls through to the existing "Unable to use remote or local measurement implementation" error, which is the right message for that case. I'll import ServiceInfo instead of writing the fully qualified name.

A test should check two things. A package with a null services array logs the registration error and does not throw. A package with an AppMeasurementService entry still binds and returns early.